The proxy server code uses cryptic one- and two-letter names, such as the socket parameter `s` in `createWorker` and `sp` for the last slash position in a URL. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

`createWorker` is declared abstract in `ServerBase` and overridden in `HttpProxyServer`. Both name the socket parameter `s`. The override just wraps it in a new `ProxyWorker`. In the worker's response handling, `sp` holds `url.lastIndexOf('/')`, and the result of `url.substring(sp + 1)` is thrown away, just as the result of `MediaUtils.getTempDirectory()` is. The fix is purely about naming. I am renaming the parameter to `socket` in both the abstract declaration and the override so they match, and `sp` to `lastSlash`.

Java does not bind by parameter name, so nothing else has to change. Other `ServerBase` subclasses that override `createWorker` probably still need a look so their names match too. I am not touching the unused substring and temp-directory calls here, because removing or using them would change behaviour and belongs in separate work. No new test is needed. Existing proxy tests should keep passing unchanged.